In the SmartMarker parsing code, each factory path that recognizes a matching UUID builds a SmartMarker into a temporary local variable and then returns it on the next line. That extra variable is noise. The code should read more directly while keeping behavior exactly the same.

There are two parsing paths in SmartMarker. One accepts SMARTMARKER_UUID or SMARTMARKER_UUID2 and builds a marker from deviceName, major, minor and rssi. The other accepts only SMARTMARKER_UUID and builds one from major, minor and rssi. Both assign the new SmartMarker to a local named smartMarker and return it right away. The local is never read or changed in between, so returning the constructor result directly is equivalent and easier to read.

I'm leaving the UUID conditions and constructor arguments as they are. The second path still accepts only SMARTMARKER_UUID, and I'm not widening it to SMARTMARKER_UUID2 as part of this tidy-up. Behavior should not change at all. Any existing tests that check a marker is returned for a matching UUID, with the right major, minor and rssi, and that non-matching input falls through, should still pass unchanged.